In the singer page's tag-list setup, the tag adapter is held in a local variable named `pp`, which tells a reader nothing. It should have a descriptive name so the tag-layout code is easier to read and maintain. Behaviour must not change.

In `SingerPageView`, the code that fills `tlayout` clears its views and computes horizontal and vertical padding with `ScreenUtil.dp2px`. It then builds an anonymous `TagFlowAdapter` over `tags`, overriding `getView`, and assigns it to a local called `pp`. That local is used exactly once, in `tlayout.setAdapter(pp, paddingHorizontal, ScreenUtil.dp2px(15,context))`. The name is opaque, and readers have to stop and work out what it holds.

I'll rename it to `adapter`. It is the plain name for what it holds, and it matches the `setAdapter` call it feeds. I could also inline the anonymous class straight into `setAdapter`, but with a long `getView` body that nests deeply and reads worse, so I'll keep the local. The variable lives only inside this block, so nothing else references it and the rename stays within the file. This is purely a readability change: the adapter's contents, the padding arguments and the surrounding try/catch that logs through `LogUnit` are all untouched, so no new test is needed.